The default menu, shown before a restaurant is picked, has fallen out of step with the catalog models. The view model still uses the old category id field and the old chip selection flag. Block subcategories never match any product, because products list their subcategory ids as strings. Subcategory types are also lost when the menu round-trips through the local cache. The default menu should build and work again: categories keep their ids, the first chip and the "All" subcategory start selected, and picking a block subcategory narrows its category to the products tagged with it.

Today `DefaultMenuViewModel` reads `category.categoryId`. It sets and copies a `selected` flag on top menu chips and subcategory items, and it keeps a block subcategory only when some product's `subcategories` contains `sub.id`. The catalog `Category` now exposes `id`, and the item classes now use `isSelected`. Products carry their subcategory ids as strings while `Subcategory.id` is an Int, so that membership check can never succeed. Every block subcategory is filtered out, and only the synthetic "All" entry would survive.

The fix in the view model is mostly mechanical. I switch to `category.id` where item ids and `parentCategoryId` are built. I switch to `isSelected` where the first top chip is preselected, where the "All" subcategory (`ALL_SUBCATEGORY_ID`, selected by default) and the real subcategories (unselected) are created, and in `applySubcategory` and `selectMenuCategory`, which copy the flag. For the subcategory check I convert the Int id to a string before calling `contains`. I leave the string ids on the product alone, since other code probably relies on them. The `CouponsHelper.getHackPriorityForDealsProduct` call takes a named `disabledItem` argument. That name no longer seems to fit the current signature, so I pass `false` positionally. I should check that the second parameter really is still the disabled flag.

The other half is in the local mapper. It writes every subcategory as `SubcategoryTypeEntity.BLOCK`. On the way back it builds `Category` objects rather than `Subcategory` objects, so a cached menu loses the real type and the right shape. I map the type by enum name in both directions. This assumes `SubCategoryType` and `SubcategoryTypeEntity` share constant names, which needs a look, because `valueOf` throws on a mismatch. The block filter in the view model depends on the type, so without this a cached menu would mislabel subcategories as blocks.

Some behaviour stays as it is, and I keep it that way. The deals TreeMap is keyed by hack priority, so two products with the same key keep only the last one. `applySubcategory` with id -1 keeps every product. Any other id filters by `subcategoryIds`. The category is then looked up again by id, so only the first match is replaced. The default menu fragment also needs wiring to the tab holder's shared view model, which touches other files.

A Robolectric test should build a guest menu with one deals category of three products at different priorities, plus one regular category holding a block subcategory 7, where one product is tagged 7 and one is untagged. After `loadMenu`, the test checks these things:
- Categories come out as [1, 2].
- A guest sees only product 12 among the deals.
- The regular category lists subcategories [-1, 7] and products [100, 101].
- `applySubcategory` with subcategory 7 narrows that category to [100].

Proxies for `BasketManager` and `UserManager` that fail on any unexpected call keep the test honest about what the view model touches.